ShakeAnimation labels its two sprites as "top" and "bottom". Nothing in the shake depends on position; the scene simply wobbles two nodes slightly out of phase. The names mislead anyone reading or testing the failed-merge shake. They should describe what the fields actually hold.

Today ShakeAnimation holds two public ItemSprite fields, topSprite and bottomSprite. Its update advances timer by 0.1 each frame and calls wobble on each sprite, giving the second sprite an extra 0.02 offset so the two move out of phase. Nothing in update treats the first as above the second. The fields are probably just the two nodes of a failed merge. The board test, for example, checks that the first one's item is the Worm that was tapped. The same kind of misleading naming is being corrected across the codebase: fields like alpha, flashing and highlighted on sprites and items are getting names that say what they mean. So I'm renaming these two to firstNode and secondNode, which fits the dragged and selected node wording used elsewhere.

This is a rename only. The wobble calls, the 0.02 lag and the timer step stay as they are. The comment about the lag still says "bottom sprite", so I'll probably reword it too. Every caller that assigns or reads these fields has to follow, including wherever the shake is set up and BoardTest's check on the first node's item name. That test should still pass unchanged apart from the field name, showing the behaviour is the same.